The duplicate check in RequestQueue decides how to match items based on whether the cutout store is active or locked. Those states don't reflect the user's opt-out choices. Key-based and tag-based deduplication should instead follow whether content URLs and content verticals are opted out, so queue pruning matches the user's settings.

Right now the duplicate scan in RequestQueue pulls the cache holder from ServiceContainer.instance.timer, casts it to CutoutStore, and makes two gates. Key matching runs only while the store is not active. Tag matching is skipped while the store is locked. Both branches skip the item itself by identity, so an item is never removed as its own duplicate. The trouble is that active and locked are the wrong signals. Key deduplication should really depend on whether content URLs are opted out, and tag deduplication on whether content verticals are opted out. I'll switch the two conditions to isContentUrlOptedOut and isContentVerticalOptedOut, and update the comments to match. The identity check and the iterator removal stay as they are.

CutoutStore probably needs those two accessors, along with whatever sets them, and that still needs a look. Tests should cover four combinations. With neither opted out, both key and tag duplicates are removed. With only URLs opted out, only tag matches are removed. With only verticals opted out, only key matches are removed. With both opted out, nothing is removed. Across all of these, the item itself is never removed.